Shape fills and outlines come out wrong in the geometry painter. When a page unit other than device pixels is in effect, non-solid brushes are scaled by the wrong context setting, and translucent linear-gradient edges are snapped using that same wrong value. The half-pixel fill shift ignores the pixel offset mode and follows an unrelated setting. Solid-colour brushes built by the pen classes in this package are not recognised as solid, so they pick up matrix handling meant for other brushes. Fills and strokes should honour the page unit and the pixel offset mode, and should treat solid brushes as solid.

Today the painter decides three things from the rendering context and the brush. It checks whether the brush is a SolidBrush or a RawFilter before prepending the matrix stack and folding in the unit scale. It builds that unit scale from DrawingUnits.concatenateScale using getStrokeCap() as the unit. It also decides on the half-pixel shift for fills from getCompositeRule(), and later converts translucent LinearGradientPaint paths to device units using getStrokeCap() again, both in isDeviceUnit and in convertValue.

Each of these reads the wrong thing. A stroke cap is not a page unit, so passing it into concatenateScale and convertValue gives a scale factor that has nothing to do with the units the caller picked. The comment on the fill branch speaks of a half-pixel shift for composite rule 4 or 2, but a half-pixel shift is what a pixel offset mode controls, and PathPainter's hasSpecialLineStyle makes the same 4-or-2 test. I am moving both places to getPixelOffsetMode() so fill and stroke follow the same setting. The accessor for the unit becomes getPageUnit() wherever getStrokeCap() stood in for it.

The brush test is a separate issue. DashedStroke's colour constructor now wraps a colour in ArithmeticDecoder, its copy path clones ArithmeticDecoder brushes with cloneBrush, and getColor reads the colour back from that type. A pen made from a plain colour therefore never holds a SolidBrush, and the instanceof SolidBrush checks here never match. Such a brush gets the matrix stack prepended and the unit scale applied, and it goes to setPaint as the raw object instead of through createPaint(). The name ArithmeticDecoder is unclear for a solid colour brush, but it is the type the pen classes produce, so all three checks here, and the identity-transform test further down, have to name it. The SolidBrush import goes away.

I considered keeping SolidBrush and adding ArithmeticDecoder as a second case, but nothing in this package builds a SolidBrush any more. Keeping both would leave a dead branch and would hide the mismatch between the two types. Renaming the accessors at each call site also stays local to the code. A shim on the context that maps getStrokeCap to the page unit would keep the confusing name alive. The try/finally that restores the saved matrix tf stays as it is. It only runs when the brush is neither solid nor a hatch filter and the matrix stack is unchanged, and that rule still holds.

The other files in the package need the same treatment. PathPainter's saved state takes a DashedStroke and reads getBrush() instead of getPaint(). Its pattern fill creates its mask brush the same way and reads image size through getWidth and getHeight. ImageWarper's imports and point types move as well. I still need to check every remaining caller of getStrokeCap and getCompositeRule across the project to confirm none of them meant the page unit or the pixel offset mode.

Tests should fix the behaviour in place. A shape filled with a gradient under a non-pixel page unit, such as millimetres, should land at the scaled size. The same shape under a pixel unit should stay unscaled. A solid fill from a colour-built pen should ignore the matrix stack. A fill should shift by half a pixel only when the pixel offset mode is 4 or 2 and the alpha mode is 0, 1 or 3. A translucent linear gradient under a non-device unit should snap to whole device pixels.